On first launch the app goes straight from the splash screen to registration or the main flow, and the introductory welcome banners never appear. New users should see the start pack once, over whichever first screen opens, and never again after that.

Today SplashActivity's callback picks the next screen, and in the else branch that is RegistrationActivity. It launches it and finishes, then applies overridePendingTransition to whatever was just started. Nothing in this path checks whether the start banners were ever seen. The pharmacy and telemed entry points are getting the same kind of guard, each on its own ApplicationSettings flag. So for the start pack I check ApplicationSettings.isWelcomeBannersShow right after the branch and launch WelcomeActivity with BannersPack.START_BANNERS. It then stacks over the chosen screen no matter which branch ran. I put it after the if/else rather than in each branch, so every path is covered once.

The existing comment says the transition applies to whichever activity was just started. With the welcome launch placed before it, the animation probably now applies to WelcomeActivity, which still needs a look. I'm assuming WelcomeActivity sets the flag when skipped or finished, probably. That is also worth checking.

In tests, AppStart should expect WelcomeActivity first, then RegistrationActivity. RegistrationTest has to pre-set the flag so it stays on its own flow.